When a streamer opens her own live room as a viewer, the "+关注" follow button still shows. She cannot follow her own room, so the button is pointless and misleading. It should stay hidden whenever the logged-in user is the room's owner, regardless of the room's follow status.

Right now the code checks first whether the logged-in user's id (getUserId_2) equals the room's uid, and if so sets play_is_attention to GONE. Only after that does it look at getIsfollow(). When the value is "0", which is what you'd expect for your own room since you never followed yourself, the button is set to VISIBLE with the text "+关注". So the own-room rule is applied and then immediately overwritten. That ordering is the cause of the bug.

The fix is to do the follow-status branch first and apply the self-check last, so the own-room rule wins. I'd rather reorder than fold the uid test into the isfollow condition. The existing structure stays readable, and the isLogin guard keeps its role of avoiding the comparison when nobody is logged in. The click listener is set afterwards and doesn't need to change. A test should open a streamer's own room as a viewer and assert that play_is_attention is GONE there.